FilterOrExtraInfo's parcel constructor no longer resolves the FROMUSER and WORKITEMTYPE creators reliably while the notification models are being reworked. Unpacking a parcelled FilterOrExtraInfo must keep building and reading each list element through the notification model's own creator.

The parcel constructor reads a count, then fills an ArrayList<FROMUSER> and an ArrayList<WORKITEMTYPE> by calling FROMUSER.CREATOR.createFromParcel(parcel) and WORKITEMTYPE.CREATOR.createFromParcel(parcel) once per element. The type arguments use the bare class names, but the CREATOR calls use them as expressions. There, a bare name can bind to something other than the class, probably a property or parameter with the same upper-case name. In that case .CREATOR fails to resolve, or it reaches the wrong companion. The wider rework, which renames the Notification fields and flips the BaseUseCase type parameters in the use cases, makes this more likely to bite.

I'm fully qualifying both CREATOR references with com.lanvadex.employeecare.domain.model.notification. Renaming properties or adding import aliases would reach into more code than needed. The loop logic, counts and read order stay the same, which matters because each element reads from the shared parcel. A round-trip test should write a FilterOrExtraInfo with several FROMUSER and WORKITEMTYPE entries, read it back, and check that the later fields, MinDate included, still match.